On the screen where the user chooses how the gateway connects to the network, only the Ethernet option responds. Tapping the Wi-Fi button does nothing, so Wi-Fi onboarding cannot be started. Tapping Wi-Fi should open the list of available Wi-Fi networks.

In ChooseNetworkTypeFragment, onCreateView inflates fragment_choose_network_type and attaches a click listener to chooseNetworkEthernet only, which calls presenter.checkEthernet(). The chooseNetworkWifi button has no listener, so the Wi-Fi path is a dead end. The rest of the Wi-Fi flow is being wired up at the same time. SelectWifiFragment now uses the WifiSetupDirections actions toEnterWifiPassword, toWifiList and toSetupComplete, and EnterWifiPasswordFragment leads on to the connecting screen.

I plan to have the Wi-Fi button navigate straight to WifiSetupDirections.toWifiList() with findNavController(). The presenter does not need to be involved, because there is no check to run before showing the list, unlike the Ethernet path. I still need to confirm that the toWifiList action is reachable from this fragment's destination in the nav graph. A test should tap chooseNetworkWifi and assert that the nav controller lands on the Wi-Fi list, and that Ethernet still calls checkEthernet.